OrderCommentInputView inflates its layout and finds its back button through bare integer resource IDs. The numbers do not say which layout or view they mean. They also break quietly whenever resource IDs are regenerated. The view should refer to its layout and back button by resource name, like its other view lookups do.

The constructor inflates its content with the literal 2130969001, then finds edtComment and txtCommentSend by R.id names. setBackClickListener calls findViewById(2131427479) on every call. These two literals are the only unnamed references in the class. They only work while the generated resource table keeps those exact values, and if it shifts they could point at the wrong layout or return null. I'll swap them for R.layout.view_order_comment_input and R.id.back. The class already uses R.id, so R is probably already imported here, though I should check. Other views and fragments need the same cleanup, and some of them need the R import added.

I'm keeping the code's meaning the same. The back view is still looked up on every call, and a new listener still replaces the previous one. I have to confirm that view_order_comment_input really contains a view with id back. A test should inflate the view, call setBackClickListener, and check that clicking back fires the listener.